This screen's activity is hard to read, and some names in it point the wrong way. The debug button's listener has a name that suggests a profile menu, but it toggles the memory usage display. The background task started on every resume carries an unclear numeric suffix. API level checks compare against bare numbers, so a reader has to know which Android release each number means. A few locals are throwaway names like intent2 or are only stored to be returned. I want the code to say what it does, with no change in behaviour, so that later work on it is less error-prone.

Today the activity gates its fullscreen handling on `android.os.Build.VERSION.SDK_INT < 16` and its status bar colouring on `>= 21`. The nearby comments explain that these are the API levels where `SYSTEM_UI_FLAG_FULLSCREEN` and `setStatusBarColor` appear. Comparing against `Build.VERSION_CODES.JELLY_BEAN` and `Build.VERSION_CODES.LOLLIPOP` says the same thing in the code itself, and the values are identical, so both branches behave exactly as before. I'm switching to the short `Build` form. I need to make sure `android.os.Build` is imported in this file, or the unqualified references won't compile. I'm applying the same constant swap in the profile background runnable for consistency.

The naming problems are the main need. The debug button is made visible only for one hard-coded `userId`. It is wired to `ProfileMenuToggleListener`, whose own comment says it toggles the memory usage display. Renaming that class to match what it does is better than rewriting the comment, because the call site here is where a reader meets the name. The class file is renamed along with it, so this reference has to follow. `ServiceCheckTask2` gets the same treatment: the `2` tells a reader nothing, and the task runs on every resume. I'm giving it a descriptive name and starting it inline, without the `ssThread` local, which had no other use. I still need to check for any other references to the old class name elsewhere in the project.

The small locals are cosmetic. `intent2` becomes `intent`, and there is no other `intent` in that try block to clash with. In `dpToPx`, the temporary `px` is returned directly. The arithmetic `dp * (dpi/160f)` stays the same. I considered leaving these alone, but while the file is open for renames it's cheap to remove names that suggest a first variable that doesn't exist.

The related cleanups elsewhere follow the same idea. The pin pad listener numbering is aligned with the digits so the mapping comment is no longer needed. `loadUsers` parameters are renamed to what they control. Since nothing here should change behaviour, the test is that the project builds. After that, the same things should still happen: fullscreen on API 15 and below still uses the window flag, API 21 and up still gets the themed status bar colour, and the debug button still toggles the memory display for that user. Onresume should still start the service check thread, and the browser fallback should still log rather than crash when no app handles the URL.